The seeded test accounts use toy ids such as "u7001", "u500" and "7001". Real accounts issued by the service look like "OA20260101007001", so the tests never exercise the id format the app actually handles. The seeded users should carry realistic account ids, and every test that checks a stored account id should expect the new form. That way a mismatch in how ids are passed or stored would surface.

Right now the video call test starts the call with "parientsid" set to "u7001". It then waits until the imVideoRooms record for meeting m7001 is marked entered and has "u7001" as roomCreator. Later it checks that the uploaded album picture's parientsID is also "u7001". Those literals only hold because the stub server's seed data uses the same short id. Once the seeded accounts move to the "OA" + date + serial format, every "u7001" literal in this test has to follow, or the room wait times out and the image assertion fails.

I'm not deriving the id from the store or from ImSignIn inside this test. The assertions are meant to pin the exact value that reaches the server, and spelling it out makes the expected format visible. The same replacement has to happen across the other suites: consult, forum, friends, doctor orders, wallets, bookings and the IM sign-in helper. The seed data itself also probably needs updating. I should grep for any leftover "u7001", "u500", "u100", "7001" or "7002" literals so that none of the suites silently stop matching.